The companion sheet opened from Home's companion card saves an entry even when no role chip is picked. That entry has an empty role and an empty shift, so the Home card prints nothing useful. Saving should require both a name and a picked role, and the user should get a toast explaining what is missing.

Right now the save handler in CompanionEntryBottomSheet refuses a blank name with a toast and returns. It then reads selectedRole, which may be null. It builds the ScheduleStore entry with role?.label.orEmpty() and a shift of role?.let { getString(it.labelRes) }.orEmpty(). An unpicked role therefore quietly becomes blank strings. Because the Home card prints the role's label as the shift, it ends up showing an entry with no shift. I could fill in a default role, but nothing marks one as the obvious choice. It is clearer to do what the name check already does: show a toast and return.

I will add a refusal right after the name check, using a new string resource. Once the role is known to be non-null, the nullable handling can go and the code can use role.label and getString(role.labelRes) directly. The header comment has to say the role is no longer optional. The test should set a name, tap save without picking a chip, and check that the pick-role toast appears and that today's schedules are still empty. After that it should pick the first chip and confirm the save goes through.